The GraphQL JSON adapters, including the billing plan adapter that handles nextBillingDate, shipmentPeriod and plan, take their custom scalar adapters as a parameter of an unclear type, c_2. They also hide the I/O failures their readers and writers can raise. They should use the real Apollo custom-scalar type and let I/O errors reach callers, so the code builds and reads clearly.

Today fromJson and toJson in SubscriptionInfoAdapter take a parameter of type c_2, imported from com.apollographql.apollo3.api. That name says nothing about its purpose. The parameter is the set of custom scalar adapters: it is passed straight through to nested adapters, and customScalarAdapters.a(CustomScalars.localDate) is used for the date field. Neither method declares the IOException that reading from a JsonReader or writing to a JsonWriter probably throws. I will type the parameter as CustomScalarAdapters and add throws java.io.IOException to both methods. Catching and wrapping the exception inside each adapter would hide real stream failures and add clutter, so I will not do that.

This only works if the JsonAdapter interface uses the same parameter type and allows IOException, and the other adapters need the same edit. I still need to check that CustomScalarAdapters really offers the a(...) lookup used here, and that callers either handle or pass on the checked exception. A test should round-trip a BillingPlanData with all three fields set and with nextBillingDate null. It should also show that an IOException from a failing writer reaches the caller.